The message screen refers to its layout and views by hard-coded numeric resource IDs, and it imports ButterKnife's own `R` class instead of the app's. Those numbers only match the current build's resource table. Any change to resources can silently shift them, which would break the binding of the back button, the three unread counters, the root layout and the company, system and business rows. The screen should reference every layout and view by name from the app's own resources, so it keeps working as resources change.

Right now `MessageActivity` binds `mTextBack`, `mTextUnCompany`, `mTextUnSystem`, `rootLayout` and `mTextUnBusiness` through `@BindView` with literal integers. `getLayoutId` returns a literal. `onClick` is wired with `@OnClick` on three literals and switches on the same literals to pick `messageType` 1, 2 or 3 before starting `MessageContentActivity`. Only `mTextTitle` uses `R.id.title`, and that resolves against `butterknife.R`, which is the library's class, not the app's. The root problem is that nothing ties these numbers to names. I'm replacing each one with the matching `R.id.*` or `R.layout.activity_message` and importing `com.dorlatro.fssztTec.R`.

Keeping the integers and adding comments wouldn't fix anything, because the values would still drift. I'm keeping the switch statement rather than rewriting it as if/else. Annotations and case labels need compile-time constants, and that holds for `R` fields in an application module, which this package probably is. That's worth confirming, because in a library module the same code wouldn't compile.

The generated `MessageActivity_ViewBinding` must agree with the annotations, so its `findRequiredViewAsType` and `findRequiredView` calls switch to the same names. Its `view2131296574`-style field names are only identifiers and can stay. `LoginActivity`, `InvitationActivity` and `InformationNewActivity_ViewBinding` get the same treatment. A check should confirm that the screen inflates, that all five fields bind without a missing-view exception, and that tapping each row opens `MessageContentActivity` with the expected `type` extra.